GifOptions declares its decode-format and disable-animation options with opaque types whose meaning is unclear (`fu`, `zt`). They should be expressed as ordinary Glide options with the Glide decode format. Then they read clearly and can be passed to Glide requests under the same keys.

Right now GifOptions holds two constants. DECODE_FORMAT is typed `fu<zt>` and built with `fu.a(...)`, defaulting to `zt.DEFAULT`. DISABLE_ANIMATION is a `fu<Boolean>` defaulting to false. The class comment also refers to `zt.DEFAULT`. The names `fu` and `zt` say nothing, so nobody can tell these are Glide's option and decode-format types. Code that wants to set these options on a request has to go through the unclear types. I'll import Glide's Option and DecodeFormat and create both with `Option.memory`.

I keep the key strings and defaults exactly as they are: DecodeFormat.DEFAULT and Boolean.valueOf(false). That way anything looking options up by key still matches. I'm assuming `fu.a` was a memory-only option. That needs a check. Callers that still reference `fu`/`zt` through these fields will need updating too. A test should check that both options keep their keys and default values.